The example product's businessowners line currently has only a liability coverage, so nothing tests how a line handles exclusions and conditions taken from the product model. The product should also declare a flood exclusion (ExampleFloodExcl) and an audit condition (ExampleAuditCond) on that line. A line made from the pattern must be able to add and remove each of them, must report itself as the owner of each, and must pass the product-model check. This covers clause kinds that real lines depend on.

Today the businessowners line test builds a PolicyPeriod, creates the ExampleBOPLine from its pattern, and exercises only ExampleLiabilityCov. It adds that coverage and then removes it with removeCoverageFromCoverable, checking that getBOPLineCoverages ends up empty. Exclusions and conditions go through their own pattern lookups and their own exists and available accessors on the coverable. None of that is tested against real product-model data, so a break in those paths would go unseen.

My plan is to add the two clauses to the example product, ExampleFloodExcl and ExampleAuditCond, and to write a second test that mirrors the coverage one. I would rather not grow the existing coverage test. A separate test keeps a failure pointing at the exclusion and condition kinds rather than the coverage. The new test fetches the patterns with ClausePatternLookup.getExclusionPatternByCode and getConditionPatternByCode. It asserts that isExclusionAvailable and isConditionAvailable are true, then turns both on with setExclusionExists and setConditionExists. It asserts that each clause's getOwningCoverable is the same line object, not just an equal one. It checks that checkCoveragesConditionsAndExclusionsAgainstProductModel returns an empty result. Finally it turns both off and expects getBOPLineExclusions and getBOPLineConditions to be empty together. Adding the two lengths gives a single check that both arrays are empty.

Once the product data has the new clauses, the product-model test that expects exactly the liability coverage from getClausePatternsForPolicyLinePattern will break. It needs to expect the condition, then the exclusion, then the coverage. That order probably follows how the product model sorts the patterns, and I still need to confirm it. Both new imports, ConditionPattern and ExclusionPattern, belong in this test file.